The core task and threading library has moved to new names. Its thread-ownership check has a different name, and task finish callbacks now come from the newer task type. The weather manager still uses the old forms, so it no longer lines up with the library, and probably no longer builds against it. I want the weather manager moved to the current API with no change in behaviour. Every public entry point should still check that it runs on the controlling thread, and weather cache load tasks should still report their results through the same finish callbacks.

Nearly every public entry point in WeatherManager begins with a thread-ownership assertion through Clock.threadController(). This covers getWeatherCache, getDefaultProvider, getStoredProviderId, resolveProvider, startTask, onWeatherTaskFinish, buildRequest, providerForLocation, findTask and the others. The setter on the provider property also asserts before its equality early return. Two places create a WeatherCacheLoadTask and attach an anonymous Task.OnFinishCallback that reads task.record once the task finishes. The first is the recursive geo-location walk, which counts i down to -1. The second is the home-weather fallback, used when there are no geo-locations.

The core library now exposes the thread assertion as checkThread(), and finish callbacks are declared on Task2.OnFinishCallback. The same migration runs through WeatherCache, LocationInfo, LicenseManager, BannerController, LandscapeManager, RandomLandscapeController and LandscapeShareController. AppWindow also moves from schedule to enqueue on the thread controller. This file therefore has to follow: the old call and the old nested callback type are what keep it out of step with the library.

I could add a deprecated check() alias or a type alias in the core library to keep this file untouched. That would leave two names for one concept and make the other files' migration look half done. Because every sibling file is switching its call sites directly, I am doing the same here. That means swapping each check() for checkThread() and pointing both anonymous callbacks at Task2.OnFinishCallback, with a Task2 import next to the existing Task import. I am leaving the Task import alone. Other parts of this file may still reference Task, and I will remove the import only if nothing uses it.

The main risk is changing ordering by accident, so I am keeping every assertion exactly where it sits. In the property setter, the check runs before the `field == value` comparison, so even a no-op assignment from the wrong thread is caught. That must stay true. In findTask, resolveLocationId runs before the assertion. I am keeping that order too, because this migration is not the place to move statements around. In the request-id setter, inputId is normalized before the check, and that also stays as it is. The callbacks' onFinish signature still takes a TaskResult. That needs a look against Task2's declaration, because LandscapeShareController's callbacks receive a TaskEvent. If Task2.OnFinishCallback expects TaskEvent, the override here will fail to compile, and the parameter type has to follow.

Beyond this file, any remaining check() or Task.OnFinishCallback users elsewhere in the project need the same treatment. That includes the files not covered here, plus other call sites of schedule on the thread controller and of run or schedule on validation actions, as LandscapeManager shows. A project-wide search for the old names is the way to be sure none remain.

Tests should confirm that calling WeatherManager entry points from a thread other than the controller's still fails the assertion, and that calling them from the right thread passes. They should also show that a WeatherCacheLoadTask started through the geo-location walk still invokes its finish callback and hands the record on. The no-geo-location path needs the same check, including the case where transientId differs from transientKey. A build of the whole module against the updated core library is the first gate.